Saved location records do not say which customer they belong to. The location table holds only the fix, cell data, employee and save date, so the "last saved" panel on the customer screen shows the newest row from any customer, not the one being visited. Each saved location should also record the customer's code, name, company (nama_pt) and branch (cabang). The panel should then show only that customer's last location. Without this, visit records cannot be traced back to a customer, and the screen shows misleading data.

Right now the class declares KEY_Nama_PT, KEY_Cabang and KEY_Cust_Code, but DATABASE_CREATE ends at the lac column. The Javadoc even warns that those three columns are missing from the table. The insert method takes only the location, cell, employee and date fields, plus a fixed "false" status. Nothing ties a row to a customer. So the caller's LastSavedLocation(cust_code) can only walk every row, and whichever row comes last wins.

I'll add cust_code, cust_name, nama_pt and cabang as nullable text columns in DATABASE_CREATE. cust_name needs a new key constant. insert gets four more parameters written into the ContentValues. I'm keeping insert as a single method with a longer signature instead of adding an overload, so no caller can quietly keep saving rows with no customer. The call site in the ticker activity has to pass txtCustCode plus the customer name, company and branch it already holds. I also need to check for any other callers of insert. On the reading side, LastSavedLocation will skip rows whose cust_code doesn't match. Doing that filter in Java keeps the current read path. A WHERE clause in the query would be cleaner, and I may switch to it later.

Devices that already have this database won't get the new columns from DATABASE_CREATE alone. I still need to check whether the database version and onUpgrade (or the existing DBHelper.onCreate reset path) rebuild the table. If they don't, the insert will fail on those devices. Rows saved before the change will have a null cust_code, and the equals check will never match them, so they drop out of the panel. A test should insert rows for two customers and confirm that all four new fields read back correctly. It should also confirm that the panel shows only the matching customer's latest row.